The leader list draws its row dividers and trailing chevron with standalone colour values. Similar list, chip and badge screens use the same kind of loose values. These colours should come from the shared KpnColors theme palette, so that dividers and chevrons match across screens and a palette tweak reaches every one of them.

In LeaderListItem the card puts a HorizontalDivider before every row except the first, and that divider is coloured with LineColor. Each row ends with a "›" text coloured with ChevronColor. The muted role text already takes KpnColors.muted, so this one item mixes theme tokens with separate colour values. That is the inconsistency. The same pattern shows up in the network rankings, campaign approvals, women members, field reports and discipline cards, and probably elsewhere as well.

My fix is to point the divider at KpnColors.border and the chevron at KpnColors.chevron. I am not keeping the loose values and aliasing them, because that would leave two names for one colour. The other screens get the same swap, including Line2Color becoming KpnColors.line2 on the chips. Whether the old values end up unused, and can then be deleted, still needs a check. Layout and divider placement do not change. A screenshot test should confirm that the rendered divider and chevron colours equal the palette entries.